The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings fail to compile. Every lookup should use the standard `R.id` IDs so the bindings build.

In `DialogActivateBiometricBinding.bind`, each required child (btnClose, btnOpenSetting, tvNote, tvTitle) takes its ID from `R.ViewIds`. The ID is then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name that resource. `R.ViewIds` is not the nested class where Android puts view IDs, which is `R.id`, and that is most likely why the build breaks. The same pattern appears across many other binding classes, including the fully qualified `co.sylenex.feature_task.R.ViewIds` form, so I am fixing all of them the same way.

I could add a `ViewIds` alias class. That would only hide the mismatch, so I am switching to `R.id` directly. The lookup order, the view types and the null handling stay exactly as they are. The order matters because the first missing view is the one reported. A test should inflate each layout and bind it without error. It should also check that a layout missing a view throws a `NullPointerException` naming the first absent ID.